The XID persistence helpers in DeviceIdentity still use variable and parameter names that refer to a "mid", such as midFromSp and midStr. Those names no longer describe what the code handles. In readXidFromStorage the variable called "fromSp" also holds values read from several directories, not only from shared preferences. Readers are misled about which identifier is involved and where it came from. The names should accurately describe the XID value, and behaviour must stay exactly the same.

readXidFromStorage first asks AppPrefs for the XID key. If that value is non-null, it logs it and returns it. Otherwise it tries readXidFromDir on a sequence of locations and returns the first non-null result: the app's files dir, then the public DCIM, Pictures and Downloads directories. If none of them yields a value, it returns null. One local, midFromSp, is reused through that whole chain. The name is wrong twice over: the value is an XID, not a mid, and after the first check it no longer comes from shared preferences. saveXidToDir takes its value as midStr and writes it into the XID file, so it has the same mismatch.

I am going to rename only. The local becomes storedXid, which is honest whichever source filled it. The parameter becomes xidValue. I thought about splitting the chain into separate locals per source, or looping over a list of directories. Either would change the shape of the method and widen the review, and the naming is the actual complaint, so I'm keeping the assignment-in-condition structure as it is. The log messages stay as they are, including the "from sp" text, because changing them could affect anyone grepping logs. That means the debug text keeps saying "sp" even though the variable no longer does.

Both names are private to their methods, so there are no call sites to update. It is still worth a quick search in the file for any leftover "mid" references in comments or other helpers. The lookup order, the null handling, the "utf-8" encoding and the file name from getXidFileName are untouched. A test should pin down that the preference value wins when present and that the directory fallback order is unchanged.